The GraphQL adapters in app.graphql.adapter2, including BannerQueryAdapter, import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short packages with unclear names. These packages do not match the Apollo runtime or the Kotlin standard library the project builds against, so the adapters do not compile. They should use the real library types, and the module should build cleanly.

BannerQueryAdapter implements Adapter with fromJson and toJson. It null-checks its arguments through Intrinsics.checkNotNullParameter, reads and writes the "banner" field through JsonReader and JsonWriter, and delegates the nested object through ObjectAdapter. None of that logic is wrong. The trouble is the imports. The types come from b6, f2 and j2, and it is unclear what those packages are. The project's actual dependencies expose these types under com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. Sibling adapters such as ScorecardAdapter2, MatchTeamsAdapter6, ContestFeesAdapter and FootballMyFixturesAdapter have the same problem, and VerifyBankAdapter uses api, json and runtime packages. I want every file in the package pointing at the same real packages, not a local shim package for each file.

Once the adapters use Apollo's JsonReader and JsonWriter, the reader and writer calls probably declare IOException to Java callers. Java then requires fromJson and toJson to declare it too, or the bodies will not compile. Wrapping each call in try/catch would hide real I/O failures, so I declare throws java.io.IOException on both overrides. The Apollo Adapter interface probably permits this, but that still needs a look. The method bodies stay as they are, and the sibling adapters in the package get the same import and throws changes. A useful test is a round trip through BannerQueryAdapter: serialize BannerData with toJson, parse it back with fromJson, and check that the banner field survives. It should also check that a malformed stream surfaces as an exception and is not swallowed.